The settings card doesn't compile. Its click handler for the loop-play and control toggles uses switch names that don't exist on the card's view binding, and it reaches binding and listener members that the card keeps private. Tapping these rows should flip the switch, save the preference, and notify the listener.

In SettingsCardClickListener, case 3 flips PrompterHelper.isLoopPlay, updates card.binding.swLoopPlay and saves "key_is_loop_play". Case 4 flips useControl, updates card.binding.swUseControl, saves "key_use_control" and calls card.listener?.onAlphaToggled. The binding class for layout_settings_prompter_card exposes these switches as swCirclePlay and swControl, bound to R.id.sw_circle_play and R.id.sw_control. So I'm pointing the listener at those fields. The alternative, renaming the binding fields, would drift away from the layout ids.

The listener also needs access to the card's internals. In SettingsPrompterCard I'm making binding and listener public, and closeListener too. The card's init has to construct SettingsCardClickListener and TipClickListener, not the old names, and it should use speedTimes instead of spaceTimes. The enableAlpha setter currently drops the value it receives. It should store it and call updateModeTabs. A test should check that tapping case 3 or 4 toggles the matching switch and persists the matching key, and that case 4 calls onAlphaToggled with the new value.